The Robolectric test in Start looks up the view ids it taps through the activity's own Resources. The SDK already has its own way of resolving ids by name, and the test should use that same lookup. That way it exercises the id resolution the SDK actually relies on.

Today the test loops over tap names. For "back" it sends a KEYCODE_BACK key-down to the activity. For any other name it resolves the view id with activity.getResources().getIdentifier(tap, "id", activity.getPackageName()) and calls performClick on the result. That works, but it bypasses the SDK's own resolver, OutilTool.getIdByName. The SDK views were probably built against that helper, so the test can pass while the helper itself is broken. I'll switch the call to OutilTool.getIdByName(tap, "id", activity.getPackageName(), activity) and import com.mayisdk.means.OutilTool. The "back" branch and the isFinishing check stay as they are.

I don't know what getIdByName returns when a name can't be resolved. If it returns 0, findViewById yields null and performClick throws, the same as the current getIdentifier path. A failing test still clearly points at the bad tap name. The test should confirm that every listed tap name resolves through the helper to a clickable view.